In registerCollector, the local names say little about their roles. "result" actually holds the CollectResultHandler wrapping the caller's callback, and "function" holds the launch lambda. Rename them to describe what each one does, so the wiring is easier to follow. Behaviour must not change.

registerCollector does three things. It wraps onResult in a CollectResultHandler. It registers a FinancialConnectionsSheetForDataContract with the activity, using a ResultLambda tagged 11 that forwards to that handler. It then wraps the returned launcher in a LaunchLambda tagged 14 and hands that to an ImageAdapter tagged 17. The names "result" and "function" suggest a result value and a generic function. In fact one is the callback handler and the other is the thing that starts the sheet. I rename them to "handler" and "launch"; "launcher" is already accurate and stays. This fits the nearby renames in EventEmitter and ErrorCallbackDispatcher.

The rename is purely local. The tags, the constructor arguments and the order of registration stay the same. Nothing outside the method refers to these locals, so no other code needs to change. There is no new behaviour to test. Existing tests of the collector flow, if there are any, should pass unchanged, and compiling is the main check.